The recents screen's view model no longer builds against the current Swyx login, REST connector and voice-message model APIs. The shared layer now exposes the REST connector as a property. Marking a voice message as seen now goes through a general "viewed" call that takes an explicit flag. The item's seen state is a property rather than a method. Country lookup by phone number can now return nothing. The recents list, voice messages, group loading, downloads and seen-marking should keep working as they do today. An unknown country should still show as an empty label, never as a null.

The recents view model reaches the REST connector in several places: the group fetch when `myGroups` is empty, the main recents load, the voice-message fetch, `setVoiceMailSeen` and the voice-message download. Each one calls `SwyxLoginManager.getRestConnector()`. The connector is now a `restConnector` property. The neighbouring forwarding and favourites view models and the appear-offline manager are moving the same way, along with `SessionManager.getAccessToken()` and `App.appContext`. This file already uses `getAccessToken()` and `App.appContext`, so only the connector access needs to change here.

Each call site keeps its existing null handling. The group fetch still checks the connector and token for null before calling `getUserGroups`. The recents load and the download still return early through `?: return@launch`. `setVoiceMailSeen` still checks for null first and then uses a safe call inside the inner launch. The voice-message fetch still uses `!!` on the connector. I change only how the connector is read and leave the surrounding control flow alone, so none of this behaviour changes.

The seen-marking call changes shape. `markVoiceMessageSeen(accessToken, callId)` becomes `setVoiceMessageViewed(accessToken, callId, true)`. Passing `true` keeps the meaning of "mark as seen". I considered adding a wrapper with the old name, but that would only hide the flag, and nothing in this file ever marks a message unseen. On the model side, `VoiceMessageItem` now exposes `isSeen` as a property, so the place that sets it from `viewedAt != null` writes to `vmItem.isSeen.value` instead of calling a method. The seen state still comes only from `viewedAt`.

The one change that is more than a rename is the country lookup. `CountryCodeRepository.findCountryByPhoneNumber` can now return null, while the helper that wraps it still promises a non-null string. That string feeds `CallHistoryItem` as the country label. Letting null through would push nullability into every caller. Falling back to an empty string keeps the current contract: an unmatched number shows no country. `dialingPrefix` can still be null until a profile with a location country code is set, and the lookup still receives it unchanged.

Beyond this file, I still need to check the other users of `getRestConnector()`, `markVoiceMessageSeen` and `isSeen()`. That includes any UI code that reads the seen state, which probably needs the same property access. The contact-details view model also seems to be gaining a lot of new code, so I should confirm it compiles against the same APIs.

A test should pin down a few things. The country helper should return an empty string when the repository finds no match. `setVoiceMailSeen` should call `setVoiceMessageViewed` with the given call id and `true`, and should do nothing when there is no connector or no token. A voice message with a non-null `viewedAt` should come out with `isSeen.value` true, and one with a null `viewedAt` should come out false. A missing connector should still end the recents load early and leave `recentsList` unchanged.